The Onboarding entry in the sidebar opens only a "pending" placeholder. A setup guide for connecting coding agents such as Claude Code, Cursor, Windsurf, Continue or Cline to the local MCP server already exists, but users cannot reach it. The Onboarding route should open that guide.

In the nav graph's aiRoutes, AiRoute.Onboarding is registered through pending with SidebarItem.ONBOARDING. That means clicking the sidebar item shows the generic pending screen. Meanwhile OnboardingScreen is being brought in with fixes to match the current component APIs: DesktopOnlyNotice now takes message, PageHeader takes subtitle, ErrorBanner takes status, the numbering uses type.code, and MarkdownText gets its import. Supporting pieces also exist, namely StepIndicator, RepoTourSection, and RepoOnboardingService, which now calls buildPack with query. I want a plain composable<AiRoute.Onboarding> that calls OnboardingScreen() with its defaults, wired through composable the way LogsScreen and IntegrationsScreen are, although those two pass arguments. That needs an import in this file.

I am not passing capabilities here. OnboardingScreen already falls back to DesktopOnlyNotice when capabilities.hasMcpServer is false, so its default probably resolves per platform, though I should confirm that. I also need to check that OnboardingScreen obtains AppViewModel itself rather than requiring it as a parameter. A test should confirm that navigating to AiRoute.Onboarding shows "Setup Guide" instead of the pending placeholder, and that on a platform without MCP the desktop-only notice appears.